The download presenter builds the output path for a downloaded MP3 through two single-use temporaries, which makes a simple step look more involved than it is. Tidy this so the path is computed in one clear step, with no change in the resulting file name or location.

Right now the code takes System.currentTimeMillis() as a string into timeStr and audioDir plus a trailing slash into fullFileName. It then passes both, with ".mp3", to FileUtils.createUniqueFileNameIn to get outputPath. Neither temporary is used again, and the comment above already explains that the time in milliseconds is the base name and that the directory carries a trailing slash. So the locals add nothing a reader needs. I'll fold both expressions straight into the call. I'm not adding a helper, because that would only move the same two expressions somewhere else.

Behaviour should not change. The arguments are the same values in the same order, and the timestamp is still read once at the same point, just after ensureDirectoryExists. The comment stays accurate, so I leave it. Nothing else depends on the removed names. A test, if one is wanted, should check that outputPath still lands in audioDir with a numeric base name and a ".mp3" extension.